The business home screen does not build. Its location permission request calls a method that RxPermissions does not offer. Failed product or list requests also need to stop paging and record the error. Then the page retries the first load when the user comes back to it.

Right now `requestLocationPermission` calls `b(...)` on an `RxPermissions` instance built from this fragment. The name is unclear, and it is not the library's API. The call that fits is `request`. It takes the permission names and emits a single `Boolean`, which is exactly what the existing `Consumer<Boolean>` expects. `requestEach` would emit `Permission` objects and force the callback to be rewritten, so I use `request`. The same wrong call sits in `ReserveChildFragment` and `ChainStoresFragment`. `ChainStoresFragment` also calls `EventBus.getDefault().b(...)` where it means `getStickyEvent`, so those need the same fix.

The failure callbacks in this fragment need one place that ends paging and flags the error. I add a small private method that sets `loadingMore` to false and `errorShown` to true, rather than repeating the two assignments in each callback. `errorShown` is probably the field that `BaseFragment.showLoadError` also sets, and I still need to check how the visibility handling reads it to decide on a reload. A test should pin down the failure case: after a failed request, no further page is requested and the first load runs again when the page becomes visible. It should also check that granting the permission starts location and denying it takes the existing fallback path.